The chapter activities for the Bible books cast every `findViewById` result by hand, with `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. The project's compile setup supports inferring these types, so the casts are now redundant noise. They trigger lint "redundant cast" warnings across dozens of near-identical activities. Please drop them everywhere so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In this activity, `onCreate` looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `josCap8` checkbox and, further down, the `lVersiculos` list. Each lookup carries an explicit cast. `findViewById` is probably generic here, returning `<T extends View> T`, since the fields are typed and the other activities get the same treatment. If so, the cast adds nothing and the compiler infers the target type from the field it is assigned to. I remove the casts and keep the IDs, the assignment order and everything else exactly as they are. The ad setup, the SharedPreferences handling and the verse splitting stay untouched.

I'm not adding a view-binding layer or a shared base class, even though the copy-pasted lookups across the Josue, Juizes, Atos, Salmos and other activities invite one. That would be a much larger refactor, while this is only warning cleanup. One edge case matters. Inference only works because each result goes straight into a typed field. Any place that uses the result inline, for example by chaining a method call, would still need a cast or a typed local, so I'll check for those while sweeping the other files. There is no behaviour to test. A clean build and the lint warning count dropping are enough, plus opening a chapter screen once to confirm the buttons and list still bind.